The stage item multipliers in GameUtil carry explicit casts on each item's ratio that add noise without adding meaning. Clean them up, as part of a wider pass over redundant casts, so the bonus arithmetic reads plainly and produces exactly the same results.

For each of the three stage slots (lv1, lv2, lv3), the code checks whether the player owns the item in save._itemHaveFlg[2]. If so, it looks up ScriptDataitem_stage.DATA and multiplies add by (long)itemStage.ratio. Because *= is a compound assignment, Java already converts the right-hand side and narrows the result back to add's type. If ratio is an integral type, the explicit long cast changes nothing, and I can drop it in all three places. I still need to confirm ratio's declared type first. If it were float or double, removing the cast would move the multiplication into floating point before narrowing, and that would change results.

This fits the same sweep elsewhere, such as the time split in ShopBack and typing the ResolveInfo list in Tweet. A test should check that owning one, two or all three stage items multiplies add by the product of their ratios. It should also cover large values of add to make sure nothing changes where overflow could occur.